The shared Utils helper class has picked up small naming and readability problems that make it harder to read and easy to misuse. The public helper that reads a raw resource into a string is spelled "getRowAsString", which hides what it does, so it should be named getRawAsString and its callers updated. Several parameters carry misleading names, API-level checks use bare numbers, and there is some dead code. I want these tidied so the helpers say what they mean, with no change to what any of them returns or throws.

Right now the class works but says the wrong things in several places. getRowAsString opens a raw resource and returns its contents, or "" on failure, yet its name suggests a table row. The comment in getStringFromRawResource contrasts itself with that misspelled name. getPixelsFromDps and getDpsFromPixels take a Context called aContent, and their javadoc repeats that. return2digites pads any number from 0 to 9 to two characters, but its parameter is called hours. None of this is a bug, but each one makes a reader stop and check what the code really does.

The version checks have the same problem. isDeviceSupportsC2DM compares getSdkVersionAsInt() with 8, setBackground branches on SDK_INT below 16, and copyTextIntoClipboard branches on SDK_INT below 11. The comments explain the numbers, but Build.VERSION_CODES already names them: FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN is 16. Using those constants keeps the same comparisons, the same strict "<" and ">=", and makes each check read as the platform release it refers to. I'll keep the existing comments, since they explain why the split exists, which the constant does not.

There is also dead code. CopyStream wraps its loop in try { ... } catch (Exception ex) { throw ex; }, which only rethrows. The method already declares IOException and the javadoc says failures go to the caller, so I'll drop the wrapper and leave the loop as it is. mail copies aToAddress into a local mailId for no reason, so I'll pass aToAddress to Uri.fromParts directly. The two distance formatters cast distanceInMeters / 1000 to int. That cast can go only if distanceInMeters is already an int, so the plain int assignment will compile only in that case. The division still truncates the same way.

I considered keeping getRowAsString as a deprecated alias that forwards to the new name. A rename is cleaner, though, and the compiler will flag every direct call I miss. HelpActivity and TermsActivity both call it to load their HTML from R.raw.help and R.raw.terms_of_use, and both need updating. I should still search the rest of the project for other callers, including any reflection or string references, before removing the old name.

The edge cases are about keeping behavior exactly as it is. getRawAsString must still return "" when reading fails, because both activities test the result with Utils.hasContent and show a toast when it is empty. getStringFromRawResource keeps returning null on failure. CopyStream must still leave both streams open and still propagate IOException unchanged. The boundaries stay put: distances below 10000 stay in meters, numbers up to 9 get a leading zero, and the 0.5f rounding in getPixelsFromDps remains.

Tests should pin down that nothing observable moved. return2digites should give "07" for 7, and "10" for 10. The distance helpers should print meters for 9999 and km for 10000, truncating, for example, 15999 to 15. getPixelsFromDps should turn 3 dp at density 1.5 into 5 px. getRawAsString should return "" for a resource it cannot read, so the activities still show their toast. CopyStream should pass along an IOException thrown by the input stream and leave both streams open. The three SDK-gated branches are harder to unit test, but a run at an API level on each side of the 8, 11 and 16 boundaries would confirm that the constants kept the same branching.